Test teardown in AppTestCase currently resets Parse by calling its private destroy method. That also tries to stop Parse's offline "eventually" queue, which Robolectric never started, so the teardown is unreliable. Parse state should be reset cleanly between tests, so that a launcher smoke test can run on top of the base class.

Teardown clears WeaveApplication's current activity and fragment, destroys ImageLoader, and then reflectively calls com.parse.Parse.destroy(). Besides resetting static state, destroy also stops the offline eventually queue. Under Robolectric that queue was never started, so stopping it is probably what makes teardown fail or hang, which is why the comment I'm adding spells this out. I still need to confirm that against the Parse version in use.

Instead of calling destroy, I'll do the rest of its work myself. I'll reuse the existing clear helper to null the static eventuallyQueue field on com.parse.Parse, then reset the ParseCorePlugins singleton (getInstance, then reset) and ParsePlugins (static reset). A small invoke helper will handle the reflective no-arg call for both the static and the instance case. This relies on package-private Parse internals by name, so a Parse upgrade could break it. A new AppStartTest should pin this down. It launches LoginActivity and checks that the application is a WeaveApplication, that ImageLoader is initialised, and that weaveApi and localstore are set. Teardown must also complete after that test.